The edit button's click handler opens the request screen through fragment-transaction calls with unclear one-letter names (e(), g(), a()). These are hard to read and check. It should use the standard, readable fragment API and keep the same slide-in navigation and back-key behaviour.

Today EditClickListener sets RequestFragment2.requestMode to "edit" and creates a RequestFragment2. It then gets a transaction through owner.e().g().a() and calls a(...) with the right-to-left animations. Next it places nextFragment into frame_layout_content, calls a((String) null) to push onto the back stack, and finishes with a bare a(). Since several different calls share the name a, nobody can tell from reading which call sets animations, which adds to the back stack and which commits.

I'm mapping each call to its named equivalent. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). After that come setCustomAnimations, addToBackStack(null) and commit. This is the same mapping the sibling listeners are getting. I'm keeping the order: animations first, then the placement, then the back stack, then commit, so the animations still apply to the move.

The line that puts nextFragment into the frame sits between the edits and stays as it is. I still need to check whether it already reads as replace. AllLoadsClickListener2 still calls b(...) after its conversion, so it needs the same look.

A test should click edit and confirm four things: requestMode is "edit", RequestFragment2 fills frame_layout_content, the back-stack count goes up by one, and Back returns to the load detail.